The home screen's game badges still look up the old game tags (Logic, Math, Words). Games are now grouped by the hub's category tabs, so the badge choice has to read those categories instead. The Logic+Math and Logic+Words icons must keep going to the same games as before.

Inside the slot loop, HomeComponents reads a GameSlot's game.tags and checks GameTag.Logic. If the game also has GameTag.Math, it uses icon 2131165466. Otherwise, if it has Logic and GameTag.Words, it uses 2131165375. GameType now keeps GameCategory values in tags, as the same set as categories. That means these lookups must use THINKING, NUMBER and WORD, which map to Logic, Math and Words by meaning. A set of one enum type will never report that it contains a value of the other enum, so keeping GameTag here would quietly drop the badges. I am swapping only the import, the two local variable types and the three constants. I am keeping tags rather than switching to categories because it is documented as the set the home badges read.

The check order stays the same. THINKING plus NUMBER is tested first, and a THINKING game with neither NUMBER nor WORD keeps the default drawable. LogicPuzzle is THINKING and NUMBER, so it should get 2131165466. No game currently pairs THINKING with WORD, so the second branch is probably unused for now. A test should confirm that LogicPuzzle gets the combined icon and that games like Puzzle keep the default. Any other users of GameTag still need a look.